Logging across the app is split over several different logger classes, each imported from a different package and each with its own method names. This billing setup listener in the products list is one of them. It should log through one shared logging library so that output and call style match everywhere in the app.

Right now the listener imports `app.log.Logger`. On a failed billing setup it calls `Logger.warning` with the result and returns. On success it calls `Logger.info` and then `presenter.queryInventory()`. Other classes use `app.log`, `util.log`, `internal.logging` and `app.logging` loggers, with mismatched names such as `error`, `warn`, `logError` and `logException`. Moving everything to Timber gives one API. I could add another wrapper over the existing loggers, but that would keep the sprawl. Here I map `warning` to `Timber.w` and `info` to `Timber.i`, so the levels stay warning and info. The message text stays identical.

The control flow does not change. Failure still only logs and returns, and success still queries the inventory. Every other user of the old loggers has to switch too, and Timber needs a planted tree somewhere, probably in application setup, which still needs a look. A test should pin down that a failed result never calls `queryInventory` and a successful one calls it exactly once.